The add-photo click handler in the evaluation view names its intent `localIntent1`. The numeric suffix implies a second intent that does not exist, which makes the handler harder to read. Other listeners and adapters have the same kind of placeholder names. The handler should read plainly and behave exactly as it does now.

Today `onClick` in AddPhotoClickListener builds one Intent aimed at `BaseActivity`, using the activity obtained through `WeShopEvaluationView.getActivity`. It creates an ActionItem with action type 200007 and puts three extras on the intent. "CoverInfo" holds the first entry of the cover list, "ActionItem" holds the new item, and "SelectedPics" holds the selected pictures. It then starts the activity for result with request code 60234. Only one intent exists, so the `1` suffix carries no meaning and only suggests a second one.

I'll rename the variable to `localIntent` and leave everything else as it is. That covers the target class, the extra keys, the action type, the request code and the order of calls. I'm also tempted to rename `localActionItem`, but I'll keep this to the misleading suffix. The same clean-up of placeholder names is going through other listeners and adapters, such as `uri2`, `v2` and the swapped `getView` parameters. Those are separate edits, and each must keep its own behaviour. No new test is needed. A quick check that the picker still opens and still receives its three extras is enough.